Null-parameter checks in the UI code, such as the lazy-list spacer item lambda and the enum entries list, go through BaseState, which is an unrelated class. These checks should use the standard Kotlin runtime parameter check, so the UI code stops depending on BaseState for this and the intent is clearer.

SpacerItemLambda.invoke casts its receiver to LazyItemScope. It then calls BaseState.checkNotNullParameter(scope, "$this$item") before the skip test on the changed bits and composer.getSkipping(). EnumEntriesList does the same through BaseState in its constructor, contains, indexOf and lastIndexOf. BaseState's role is unclear, and it is an odd place for a Kotlin-style parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard check for this. Switching to it removes the coupling, and it probably works the same way, throwing on null with the parameter name. I will still confirm that BaseState's version does not do anything extra.

The change is small. I add the Intrinsics import and replace the call, and the parameter-name strings stay the same. Other files that call BaseState.checkNotNullParameter need the same edit. Whether BaseState can drop the method depends on what else still uses it, which I need to check. A test should confirm that a null receiver still throws with "$this$item" in the message, and that a non-null scope reaches the skip logic unchanged.